FormulaBank has several robustness problems. After a bank is deserialized, its listener list is null, so registering or notifying a listener fails. Clearing a bank while actions are hooked up can misbehave because the ids being reported are tied to the very table that is being emptied. Deleting a constant symbol or constant function that has no formulas mapped to it throws instead of quietly doing nothing. Loading, clearing, and deleting should all work cleanly without crashing.

The bank_listeners field is transient and only set by its field initializer, which does not run during deserialization. A FormulaBank read back from a stream therefore has bank_listeners as null. The simplest fix is a private readObject that calls defaultReadObject and then rebuilds the list. A deserialized bank has no listeners, so I also reset actions_enabled to false there and do not trust whatever value was stored. I still need to check how actions_enabled is turned back on when a GUI reattaches listeners, so that nothing stays wrongly disabled.

In the clear path, when actions_enabled is true, the code takes form2fid.keys() and then calls form2fid.clear(). That enumeration is a live view over the Hashtable, so by the time it is walked to fire delete actions the table is probably empty, or the walk is unreliable. Wrapping the keys in Collections.enumeration over a new ArrayList of form2fid.keySet() takes a real copy. The rest of the code can keep working with an Enumeration and nothing else has to change.

deleteCS and deleteCF pass the result of getCSMapping or getCFMapping straight into the ArrayList constructor. That throws NullPointerException when the symbol has never been mapped. An early return on null makes these deletes a no-op for unknown symbols. Tests should cover three things: a serialize and deserialize round trip followed by adding a listener; clearing with actions enabled and checking that every former id is reported; and deleteCS and deleteCF on an unmapped symbol raising no exception.